Some tests need plain HTTP or HTTPS to reach no server for one step. Each one does this by hand: it saves the proxy port property, sets it to a dead port, and restores it afterwards. The registration and feedback tests repeat this block. One shared, reliably restored way to do it is wanted.

Right now AccountTest's registration check reads http.proxyPort, sets it to "1", clicks submit and waits for the activity to finish, then puts the old value back in a finally block. SettingsTest does the same thing with https.proxyPort for the failing feedback send. These copies are easy to get subtly wrong in the next test. I'll put a static withProxyDown(portProperty, step) on ServerTest, since both tests already build on it. It takes the property name, so one helper covers http and https. The step is a small Step interface whose run throws Exception, because waitFor and the clicks may throw checked exceptions, and a plain Runnable would not allow that. The helper is declared throws Exception, so the calling test methods probably need to allow that, which is worth checking.

The restore stays in finally so a failing step cannot leak the dead port into later tests. One edge case stays as it is today: if the property was never set, System.setProperty gets null and throws. Callers probably assume ServerTest sets both ports, and that needs a look. The existing assertions are unchanged and should pin this down: RESULT_OK after registration over HTTPS, and the network-error toast for the failed feedback send.